The settings screens set up their views with an explicit cast on every findViewById call, for example casting to Button, TableRow, MyToggleButton or ImageButton. Our compile target makes findViewById infer the type from where the result is assigned, so these casts are redundant. They clutter long setup methods and trigger redundant-cast warnings that hide real ones. I want the casts gone from the radar alert settings screen and the related settings screens, with each screen behaving exactly as it does today: same views, same content descriptions, same listeners, same visibility.

The InitializeControl method of RadarAlertSettings is mostly view lookups. It fetches the left slide menu, the two detailed layouts, a dozen TableRows, the city, sensitivity and FDM buttons, the MyToggleButtons, the info ImageButtons, the speed seek bars and the tab buttons. Each result goes through a cast such as (TableRow) or (MyToggleButton) before it is assigned to a field. setSettings does the same for its local RelativeLayout root view. The speed-refresh code later in the file re-fetches tvSpeedValue with a cast, and the device alert overlay gets its close button from tmpView.findViewById with an (ImageButton) cast.

The generic form of findViewById, on Activity and on View, infers its return type from the assignment target. When the result goes straight into a typed field or local, the cast says nothing the declaration doesn't already say. I still need to confirm that the compile SDK is high enough to have the generic signature. If it isn't, none of this compiles, so that comes first. The sibling screens, RadarAlertListSettings, iRadarSettingsAct and UserSettingsActivity, use the same pattern and get the same treatment, so the codebase ends up uniform rather than half converted.

Runtime behaviour does not change. Under inference the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout fails the same way it does now. The order of lookups, the setContentDescription keys and the setVisibility(View.GONE) calls on TableRowFDM and TableRowDetail stay as they are. So do the seek bar ranges: setMax(MAX - MIN) with the MIN offset for city/highway, and setMax(MAX) for speed-based mute. I'm only touching the casts, not fixing anything nearby. The SpeedBasedMute and FDM rows share the voltage-warning description key, and the comments already document that. Any clean-up there would be a separate behavioural change.

Inference only works where there is a target type, and that drives the edge cases. A plain assignment to a field or typed local is fine. That covers the fields here, the RelativeLayout local in setSettings, and the tmpView lookup for alertCloseButton. A result that is chained directly into a method call, or passed as an argument, would lose its cast and resolve to View, and subclass methods would no longer be found. Every site I'm changing assigns first and calls methods on the variable afterwards, so none of them hits this. If a field turns out to be declared with a looser type than its old cast, calls like setIgnoreGravity or setMax would stop compiling. The compiler would catch that rather than letting it through silently.

I'm not also converting these screens to view binding or a lookup helper. That would reshape every InitializeControl and risk the content-description matching that findTableRowToHide, findMyToggleButton and the info screens depend on. Dropping the casts is mechanical and easy to review across all four activities. Unused imports that only existed for the casts probably remain in use for the field declarations, but I'll check each file.

As for tests, there is no new logic to unit-test. The project must build with fewer redundant-cast warnings. A smoke run of each settings screen should show the toggles, info buttons, seek bar labels (speed plus units) and the FDM/detail row visibility exactly as before. If any screen already has instrumentation tests that look views up by content description, they should pass unchanged.